When a partner's gallery is refreshed before anything has started observing it, the pictures that come back are silently thrown away. A refresh should always store the result, so a screen that starts observing later still shows the loaded pictures instead of an empty gallery.

Right now pictureStates holds one MutableStateFlow per partnerChiffre. The comment says it is created on first observation. refreshGalleryPictures looks the entry up with a safe call and only calls tryEmit on it if it already exists. So when a refresh happens before the observing side has created the flow, the mapped GalleryPicture list goes nowhere. A likely case is a prefetch, or a refresh started before the UI subscribes. The fix is to have the refresh create the flow when it is missing, using getOrPut with an empty-list MutableStateFlow, and then emit into it. That way whichever side comes first creates the entry.

The observe path probably also creates entries. I should check that it uses the same getOrPut-style initialisation so both sides share one instance. On a ConcurrentHashMap, getOrPut puts through putIfAbsent, so two callers could each build a flow but both get back the one instance that is stored. If building an unused flow matters, computeIfAbsent on both paths is worth a look. The error branch is left as it is. The class comment needs to say that a refresh can also create the flow. A test should refresh with no observer yet, then observe, and expect the mapped pictures rather than an empty list.